When an effect is picked in the editor's effect panel and the panel is saved, the effect plays on the editor's preview but is not part of the edit. Pressing Next shows a publish page that does not know about the effect, and a draft saved from the editor comes back without it. Effects laid and saved in the panel should travel with the edit: the publish page should receive each one with its key, name and span, and reopening the draft from the draft box should lay the same effect over the same span again.

Today the effect panel controller turns picks into operations and, once an effect's package is downloaded, lays it over its span on the editor's engine. On cancel it asks whether to drop the effects added since the panel showed, and it tracks which ones those are by an offset, effectsAtShow, into its effects list. Nothing on the save path writes anything into the creation params. The edit's effect list, mEffectList of EffectPointModel, only has a key, a name and an index. The model is not Serializable, so it cannot ride along in an intent to the publish page or into a stored draft. That is why the effect lives only on the engine and is lost once the edit leaves the editor.

I want saving the panel to record its effects in the edit. The save step is the right place because only the panel knows which of its effects were really laid: they are the entries in laidEffects, as opposed to picks still downloading. It also has the key and name, which the engine's effect entries do not carry. Reading the effects off the engine at Next would lose the key and name, and it would need its own rules for what counts as saved. So the save step adds one EffectPointModel for each laid effect in effects from effectsAtShow to the end. Each gets its index in the list, its package folder (resDir) and its start and end, with rangeStart and rangeEnd cast to int ms. Then it moves effectsAtShow to the current size so a later cancel or save does not count those effects again, and closes the panel. mEffectList may be null on a fresh edit, so I create it first. EffectPointModel needs the three new fields, a constructor that takes them, getters, and Serializable.

There are edge cases. A pick whose download has not finished is not in laidEffects and stays out of the list. Saving twice in one panel session must not duplicate entries, and moving the offset prevents that. Effects picked and then dropped on cancel never reach the list, because only the save step writes to it.

Other parts still need a look. The publish page's edit model must carry mEffectList over, and the draft save has to store it. When the editor opens from a draft it has to lay each saved effect on its engine again from resDir, startPoint and endPoint. I probably need to touch the draft restore path in the editor for that.

For the test, the existing join test should also check that after saving, the edit's effect list holds only the saved "Blur" effect. A second test should follow the path a user takes, so I'll add a shared helper in the cut activity's test. It reaches the editor from the launcher by holding the shutter for given lengths, then pressing Next. The test seeds two effects on the local server and opens the effect item from the toolbar. It picks "Blur", waits for it to be laid, and presses Save. Then it presses Next and builds the publish activity from the started intent. There it expects a single effect with key "e2", name "Blur" and the same start and end as the laid one.

Then the test goes back, confirms "Save draft", and opens the draft box. It lays out the RecyclerView so rows exist, finds the row whose draftId matches the edit's creationId, and clicks it. It builds the editor from the started intent. Its engine should hold exactly one effect with the original path, start and end, which shows the draft really re-lays the effect rather than only listing it.